Generating a waveform for a recording leaks resources. The mixed audio file is opened for reading and never closed, even when everything succeeds, so every call leaves a file handle open. If mixing the layers fails partway, the database instance opened for the lookup is not closed either, because the exception skips the close. The outer handler only logs the error. Over many recordings this can exhaust file descriptors and leave Realm instances open on the worker thread. Both the database instance and the audio stream should be released on every path, whether the call succeeds or fails.

Right now `generateWaveform` opens a default Realm instance, looks up the task queue for the uuid, and inside the `apply` block either closes the instance and returns early when `layers` is empty, or calls `createMasterFile` to mix the sorted layers. After the block it calls `localRealm.close()`. Then it opens `mixFile.source().buffer()`, skips the 44-byte WAV header, reads the file in chunks, computes per-chunk energies, and writes the floats through `CacheFile.writeFloats`. Everything sits inside an outer try whose catch hands the exception to `LoggerDelegate.emitter`.

There are two leaks. The first is the Realm instance. If `getTaskQueue` or `createMasterFile` throws, control jumps straight to the outer catch and the trailing `localRealm.close()` never runs. The second is worse: `mixStream` is never closed at all, on any path. So even a successful run leaves the file open, and a failure inside the read loop does too, for example a `readFully` that hits the end of a file shorter than its reported length.

My fix is to put the Realm work in a try whose finally closes the instance unless `isClosed` already reports it closed. I also put the whole read-and-write section in a try whose finally closes `mixStream`. I thought about Kotlin's `use {}`, since both objects are closeable and the code almost suggests it. But the early-return branch already closes the Realm itself, and the normal path closes it right after the block. Wrapping in `use` would mean removing those explicit closes or risking a second close. I'd rather keep the current flow, including the comments about the skipped close, and add only a guarded finally. Checking `isClosed` makes the finally a no-op on the two paths that already close, and a real close only when an exception escaped. For the stream I don't need a guard, because nothing else closes it.

Now the edge cases. The early `return` from inside `apply` still runs the Realm finally, and because the instance is already closed the guard skips it. The `error("Sample rate was not defined")` check stays after the Realm section, so it still runs only once the instance is released. The stream is created before its try, so if `source()` itself throws there is nothing open to close, and that is fine. Exceptions are still caught and logged by the outer handler exactly as before. The finally blocks only add cleanup; they don't swallow anything.

Nothing outside this function should need to change. The signatures, the cache output and the logging stay the same. Realm instances are thread-confined, so closing in a finally on the same thread that opened the instance is correct. I'll still glance at `createMasterFile` to see whether it opens streams of its own that need the same treatment. That is separate, but probably similar.

A test should pin down three things. First, after `createMasterFile` throws, the Realm instance used by the call is closed. Second, on a successful run the mix file's source is closed once the floats are written. Third, when the read loop fails on a truncated mix file, the source is still closed and the exception still reaches the logger. A run with empty `layers` should also show that the early return leaves the instance closed without raising an error from a second close.